The page indicator sometimes shows stale or inconsistent state. Two places write to the indicator state: the size collector running on the controller's scope, and the delayed ticker that marks a page change as consumed. They can overwrite each other's changes. An example is a reset of `isResultConsumed` landing on top of a fresh page count. Updates from both paths should always be kept, whichever runs first.

Right now the size collector reads `indicatorState.value` into a local, computes the new total pages and hasNext/hasPrev, and then assigns `_indicatorState.value = state.copy(...)`. The ticker launched on `Dispatchers.IO` waits 1500 ms and then assigns `indicatorState.value.copy(isResultConsumed = true)`. Both are read-then-write sequences on a `MutableStateFlow` from different coroutines, possibly on different threads. If the ticker reads, the collector writes a new `totalPages`/`isEnded`, and then the ticker writes, the page count is lost. The reverse ordering can drop a currentPage change. I could serialize these with a mutex or by moving the ticker onto the same dispatcher. Using `update` from kotlinx.coroutines.flow is simpler. It does a compare-and-set loop that retries the lambda against the latest value, so each write is applied to the current state.

In the collector I wrap the existing logic in `_indicatorState.update { state -> ... }`. The branch where nothing changed has to return `state` unchanged, which becomes the `else state` arm. The lambda may run more than once, so it must stay free of side effects. It only computes a copy, which is fine. The ticker becomes `update { it.copy(isResultConsumed = true) }`. Any other direct `.value =` writes in the class probably deserve the same look. A test could run a size change at the same time as the ticker firing and assert that both the new `totalPages` and `isResultConsumed = true` survive.